Several screens, the continue-watching fragment among them, call lifecycle, dialog and coroutine APIs through unclear one- or two-letter names: `x0(...).a(...)`, `.f(...)`, `.J(...)`, `binding.b()`. They also launch coroutines through `l0.i(...)`, a helper that lives in an internal package of the Google measurement library. That helper has a bare `3` argument and nulls, so it is hard to read and can break when that library changes. These calls should use the public, documented AndroidX and kotlinx.coroutines entry points, with the same behaviour as today.

Right now `onViewCreated` gets its view model through `new x0(this).a(ContinueWatchingViewModel.class)`. On first login it shows the login dialog with `dialog.J(...)` and returns. Otherwise it starts the fetch with `l0.i(scope, null, null, new ContinueWatchingFetchJob(viewModel, null), 3)` and registers the observer with `continueWatchingData.f(...)`. `onEvent` follows the same pattern for deletes, and `onCreateView` returns `binding.b()`. All of these work, but none of the names says what they do. The coroutine launch also depends on `com.google.android.gms.measurement.internal.l0`, a class in another library's internal package. We have no contract that it stays put or keeps that signature.

The `l0.i` call looks like a launch with defaulted parameters. The two nulls are the context and start arguments, and the trailing `3` is probably a mask that tells it to use the defaults for both. Those defaults are an empty coroutine context and the default start mode. So I can call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I can't rely on Kotlin default parameters without overloads, so spelling out all four arguments is the clearest option. It should keep the same scope, dispatching and timing. Wrapping the launch in a local helper would only add another indirection. Here the goal is for each call site to read plainly.

The other replacements map one to one. The view model comes from `new ViewModelProvider(this).get(...)`, which is already what the `WatchHistoryFragment` and `TicketActivity` code imports. Observers are registered with `LiveData.observe`, and the dialog opens with `show(getParentFragmentManager(), "LoginDialog")`. The binding returns `getRoot()`; I should check that the generated `ViewTypeHorizontalBinding` exposes that accessor. While I'm here I'll rename `findCachedViewById` to `getCachedView`, and any callers of the old name elsewhere need updating. The observer `new androidx.lifecycle.m(this, 3)` also has an unclear name. I'll leave it as is for now, because renaming it touches another class.

The behaviour has to stay exactly the same. `viewModel` is still assigned before the first-login check, so `onEvent` never sees it null. On first login no fetch starts and no observer is attached. The continue-watching observer stays bound to `new FragmentLifecycleOwner(this)` and sits inside the try/catch that only logs. The delete observer still uses `requireActivity()` as its owner. `onEvent` still attaches a new observer on every delete, each carrying its tapped position. That accumulation stays as it is here.

The same treatment goes into `WatchListFragment`, `WatchHistoryFragment`, `TicketActivity` and `TransactionHistoryActivity`, and probably other screens that use `l0.i` or the short lifecycle names. Once the last user is gone, the `l0` import disappears everywhere. After that, the project should no longer reference that internal class at all, which I can confirm with a search.

A test should pin down several things. On first login, the dialog is shown with the "LoginDialog" tag and the fetch job is never launched. Otherwise, the fetch launches once in `onViewCreated` and the observer receives the posted data. `onEvent` launches the delete job with the given id and routes the result to an observer holding the given position. `getCachedView` returns null before the view exists and caches hits by id.